The event manager no longer builds, because the keyed observer collection it uses now names its register and notify operations differently. It needs to use the current names so observers still register per event type and receive matching events exactly as before.

At present, addEventObserver registers the observer under each of its event types through the collection's old add call, then replays old events. sendEvent dispatches through observeWithParam, passing the event's type, a filter that calls matchEvent and an action that calls dispatchEvent. The collection's API has probably moved to put and notify with the same arguments, which fits the wider renaming of calls in other classes. So the fix is a rename at both call sites, not a rework. I keep the per-type registration loop, the sticky replay and the match-then-dispatch order unchanged.

Before relying on this, I still need to check that put keeps several observers under one key rather than replacing the earlier one. The old add clearly let each type hold many observers. I also need to check that notify applies the filter before the action. A test should register two observers under the same type and confirm that both receive a matching event. It should also confirm that an observer under a different type, or one that matchEvent rejects, gets nothing.